The shared state holder's fields have misleading names. "dirty" actually toggles the blurred single-photo background, "undoCount" picks the font, and "selectedIndex" holds a text colour despite claiming -1 means "no selection". Give each field an honest name so callers stop misreading them.

Right now the text dialog reads `AppState.undoCount` as an index into `fontFiles` and passes `AppState.selectedIndex` straight to `setTextColor` and `drawTextBitmap`. The comment saying -1 means nothing is selected is wrong, because -1 as a colour int is opaque white. `dirty` gates the blurred 300×300 background built from the first image. The other activities refer to `Flags.selectedIndex`, `Flags.fontIndex` and `Flags.shareBitmap`, so a second state class is probably doing overlapping work.

Names alone are the bug, so I'm renaming each field to what it does rather than adding wrapper accessors. `dirty` becomes `singlePhotoMode`, `undoCount` becomes `fontIndex`, the colour becomes `textColor`, and `lastIndex` becomes `selectedIndex`. `busy` becomes `collageFrameMode` and `currentEffect` becomes `albumData`; I still need to check their readers to be sure those meanings hold. Every reference has to move together, including the `Flags.*` uses in the template and collage activities and the comments that mention the old names. Initial values stay the same: `textColor` starts at -1 (white) and the two indexes at 0. A test should confirm the default font index is within the bounds of `fontFiles` and that the default text colour renders as white.